When a viewer has the quiz dialog open and the quiz's countdown runs out, the dialog stays as it was. It keeps showing "submitted" and never reveals the right answer or whether the viewer got it right. The only way to see the result today is to close the dialog and open it again. An open dialog should update itself the moment the quiz ends. It should show the published right answer and the viewer's own result, the same as a dialog opened after the quiz ended. Viewers who are waiting on the answer should see it without doing anything.

Right now the quiz manager starts each new quiz's countdown in `onQuizAdded`, keeps the newest context for the floating entry, and stops the countdown in `onQuizDeleted`. `showQuizDialog` opens a `QuizDetailDialog`. For a registered viewer it first fetches the answer detail through `serviceApi.getQuizAnswerDetail`. When that fetch fails, or the viewer is not registered, it passes null. Either way the dialog is fired and forgotten. `QuizDetailDialog.showDialog` returns void, so the manager holds no reference to the dialog. Nothing watches the quiz after the dialog is up. The answer detail is fetched at most once, at open time, and a quiz that ends while the dialog is open never reaches it.

I need two things: a hook on the quiz ending, and a handle on the open dialog. The quiz context is a data-binding `Observable`, and its status is a bindable property (`BR.quizStatus`), so the countdown finishing should already notify property listeners. I'll add one `OnPropertyChangedCallback` to the manager. It is registered on each context in `onQuizAdded` and removed in `onQuizDeleted`. When `quizStatus` changes, the callback fetches the answer detail again and hands the result to the dialog through `onAnswerPublished`. I still need to confirm that `onAnswerPublished` exists on the dialog, or add it. `showDialog` has to return the dialog it creates, or null when there is no server. I'll store that return value in a `quizDialog` field from all three call sites in `showQuizDialog`.

I could have had the dialog itself observe its context. The manager, though, already owns the service API, the contexts' lifecycle and the add/remove pairing. Putting the callback there keeps the network call out of the view and ties unregistering to quiz deletion. One shared callback instance makes removal straightforward.

Several edge cases need guarding. The callback should act only for `quizStatus` changes. It should ignore the change when no dialog was opened or when the dialog has been dismissed, so I'll check `isShowing()`. It should also ignore changes from a different quiz, by comparing `dialog.getQuizContext()` with the sender, since every added quiz carries the same callback. I'll copy the field into a local before the async call, so the success handler updates the dialog that was checked even if a new dialog has replaced it by then. A failed fetch leaves the dialog as it is. One remaining risk: `quizStatus` may change for reasons other than the end, for example when the countdown starts. In that case it would be refetched harmlessly, but I should check which transitions fire it.

The test should cover a registered viewer who submits "B", opens the dialog and sees "submitted". Then the quiz ends and time advances past the 60-second deadline. The still-open dialog should list the options with "your answer: right" and "right answer: B", and it should get there without being reopened. I'll pull the quiz JSON into a shared constant so the existing and new tests publish the same quiz.